Several classes carry comments that say the same thing twice, such as a Javadoc block above a method that repeats the inline comment inside it, or two adjacent lines with the same note. The duplicates should go, leaving one clear explanation each, without changing behaviour.

In the settings class, `isArmorLockEnabled` has a Javadoc saying players without an entry have the armor lock on, and the inline comment inside already says a missing entry reads as true. `setArmorLock` has a Javadoc saying each setter saves the whole file, and the body already notes that the whole file is rewritten on every set. I drop both Javadoc blocks and keep the inline notes, which are more precise: they name the `players.<uuid>.armorlockgui` key and the IO-error case. The comment above `createNewFile` about a failure only being printed goes too. I should check the catch block to make sure nothing explanatory is lost. The German section comments stay.

The same cleanup applies in the hearts ticker, the texture pack class, the NPC bridge and the armor-lock GUI class, wherever two comments state one fact. Only comments change, so the build just has to compile, and behaviour stays exactly as it is.